The entity class for a video message parsed from shared JSON is called VideoInfo2. That name says nothing about what it holds and looks like a leftover second version. It should get a clear, descriptive name everywhere it is used, without changing how messages are parsed, stored or shown.

In this activity, the intent handler declares a local `VideoInfo2 video`. It builds that object with the static `VideoInfo2.parse(message, source, title, thumb)`, clears `parsed` on it, and hands it to `VideoCacheDao.saveMessage`. The class really models one cached message: it carries `rawJson`, `source` and `pending`, and the DAO has `saveMessage`, `readMessage` and `updateMessage`. So I will rename the class to describe a video message. A deprecated subclass or wrapper that keeps the old name would leave two names for one thing. Java has no type alias, so a plain rename across all users is the cleanest way.

The class file moves along with its public no-arg constructor, its private JSON constructor and the static `parse`. Every reference must follow in the same step or the build breaks. That covers this file's import and its two uses, the field, `playDetail` parameter and local in `AppState`, and the `VideoCacheDao` method signatures. I still need to check for string-based references such as reflection, ProGuard rules or serialized class names. Behaviour should not change, so a test should confirm that `parse` still returns null for null or malformed JSON and when no known layout is detected. It should also confirm that a saved message round-trips through `readMessage` unchanged.